RegionVm does not compile against the updated illegal-text service and DAO. It still assigns the service's illegal-text list directly and passes a read-only list to the DAO insert. The region view model needs to compile and behave as before, refreshing the in-memory illegal words and storing them.

Today `insert` assigns `IllegalTextService.illegalTextList = list`, then clears `illegalDao` and inserts the rows. `insertList` passes the read-only `list` straight to `illegalDao.insertList`. Both callers' APIs appear to have moved. The service now wants a setter call taking a mutable list. The DAO's `insertList` probably expects a mutable list too, likely because those pieces are now written in Java or declared that way. I can't rely on a Kotlin property assignment or on `List` matching anymore. So I use `setIllegalTextList(list.toMutableList())` and `insertList(list.toMutableList())`. Copying with `toMutableList()` is cheaper to reason about than changing the public signatures of `insert`/`insertList`. It also means the service doesn't alias the caller's list.

Ordering stays as it is. The in-memory list is still set before the clear, and the insert still runs even when the clear fails. The other `RegionVm` also needs its DAO accessors (`regionDao`, `illegalDao`) and the `IllegalTextBean` field `id` updated. A test should check that after `insert`, the service holds equal contents and the DAO receives every row.